The WiFi coverage simulation history adapter no longer builds against the project's shared helpers. It still calls the older preference, segment, service-manager, toast and dialog helper names, and imports the confirm callback from a package path that no longer holds it. It also uses two short, unclear method calls where RecyclerView change notifications belong. The adapter should compile again and behave as before: the history list, the paging footer, the custom house draft item and its delete dialog. This matters because the simulation result screen cannot ship while the file is broken.

Right now the adapter builds its list from a mix of SimulationTaskResult rows, a footer item of type 1001 and a custom house draft item of type 1002. It reads the draft's name, area, floor model, house info and screenshot from preferences under keys prefixed by CommonUtil.getKeyPrefix(), and it checks emptiness with CommonUtil.isEmpty. Paging goes through SdkServiceManager.getService().queryWiFiSimulationHistoryRecord with a limit of 10. Toasts use ToastUtils.show, and the delete-draft prompt uses DialogHelper.showConfirmDialog with a ConfirmCallback imported from common.view. The shared helpers have moved to new names across the codebase. The other files in this change also move to PreferenceUtils, ServiceManager.getService() and ToastUtils.showToast, so this file is one of the places still using the old names.

The fix is a rename pass, not a redesign. PreferenceUtil becomes PreferenceUtils for every getString, putString and getBoolean call. CommonUtil becomes SegmentUtils for both isEmpty and getKeyPrefix. SdkServiceManager becomes ServiceManager. ToastUtils.show with a context and a resolved string becomes ToastUtils.showToast, which matches how the other files call it with a message string. The confirm dialog call becomes DialogHelper.showConfirmDialogByResId, because it takes string resource ids for the title and the message. ConfirmCallback now comes in as the nested type CommonDialog.ConfirmCallback. I am keeping the preference key strings exactly as they are. Those keys are the only link to drafts that users have already saved, and changing them would quietly hide those drafts.

The two calls m(...) and n(...) have unclear names. They take the same arguments the RecyclerView notification methods take, so I am mapping m(position) to notifyItemChanged and n(start, count) to notifyItemRangeChanged. The position arguments stay as they are: items.size() - 1 after adding or removing the footer, and orgSize with results.size() after an append. This keeps the change to a rename. Whether other notification kinds would fit these updates better is a separate question.

The StringUtils import from common.utils is going away, but StringUtils.isEmpty is still called for the screenshot and the house area. I need to check which StringUtils that call resolves to once the import is gone. It might be a same-package class or one reached through another import, and if neither holds, the file will not compile. I also need to confirm that SegmentUtils.isEmpty accepts a List, and that SegmentUtils.getKeyPrefix returns the same prefix CommonUtil.getKeyPrefix did. If the prefix differs, every draft lookup misses. The rest of the file, including the other imports and any helpers outside these hunks, needs a pass for leftover old names.

Edge cases stay as they are. The check for an empty result list shows the "no more data" toast and returns early, leaving the footer in place. In the exception path, loadingMore is cleared and the load-failed toast uses view.getContext(). appendHistory still removes a trailing footer before adding rows. The delete dialog still walks the list, removes the type 1002 item, blanks the four draft preference keys and calls notifyDataSetChanged.

For tests, I want a few things to hold. setHistoryItems should include the draft item only when the stored area is non-empty and supportUploadHouseModel is true. The draft item should read its name from the prefixed key. Confirming deletion should clear all four keys and drop the draft row. Paging should set the offset to items.size() - 1, and an empty page should keep the footer and show the no-more-data toast. A build of the module is the first check, since a compile failure is the main symptom here.